In UploadJobsTest, every test that drives UploadTask against the canned reply server has to repeat the same line that points UploadTask at that server's address and port. The duplication is easy to forget in a new test. If it is left out, the task talks to whatever endpoint it was last configured for instead of the canned server. The canned server setup should leave UploadTask ready to use on its own, so tests need no extra wiring.

Right now cannedServer() starts an HttpServer on 127.0.0.1 with an ephemeral port and calls pointAt with that port. That covers the app, but not UploadTask. So uploadTaskReadsEveryKindOfReply and uploadTaskSendsAPictureReadInPiecesWhole each call UploadTask.configureAPI("127.0.0.1", port, "/fr/server/") themselves after cannedServer(). The port is only known once the server is created, so the configuration naturally belongs in the same place the port is read for pointAt. I'll move that call to the end of cannedServer(), after pointAt, and drop it from both tests. I'll also widen the javadoc so it says both the app and UploadTask are pointed at the server.

Ordering matters in the picture test: it sets cannedReply after cannedServer() but before making the request. Moving configureAPI earlier doesn't touch cannedReply, and the handler probably reads that field per request, so the test keeps working. Any other test that calls cannedServer() will now also reconfigure UploadTask. That seems harmless, but those callers still need a check, since configureAPI probably sets static state that outlives a single test. No new test is needed. The existing two should still pass and prove that UploadTask reaches the canned server without configuring it locally.